The part detail binding and several related item bindings set their text through a `TextBindingAdapter`. That adapter is imported from `adapters` in most files and from `binding` in one. These imports probably do not resolve against the data-binding library the project builds with. The bindings should use the library's standard text adapter, so they compile and set text the usual way.

In this binding class, `executeBindings` pushes six text values when `dirtyFlags & 0x6L` is non-zero: original part code, the amount string, the scheme name, the price string, the supplier part name and the remark. It pushes them into `factoryPartNo`, `mboundView4`, `mboundView5`, `mboundView6`, `partNameTv` and `partRemark`. Every call goes through `TextBindingAdapter.setText` from the bare `adapters` package. The framework already provides `android.databinding.adapters.TextViewBindingAdapter` with the same `setText(TextView, CharSequence)` shape, so I switch the import and the six call sites to it. I leave the dirty-flag condition and the arguments alone. I could keep a local shim class, but that would keep a second, unclear adapter around that has to track the framework's behaviour. I'd rather depend on the library version directly. I expect it to skip redundant updates when the text is unchanged, but that still needs a look.

The same swap has to happen everywhere the old adapter appears. That includes the pop-fragment binding, which imports it from `binding` rather than `adapters`. The part detail layout 2 binding also refers to `com.jy.eval.BindingVariables`, which should become `com.jy.eval.BR`, as other bindings already import. After the switch, nothing in the project should still refer to `TextBindingAdapter`. A test should check that each text view shows the matching `PartInfo` field after binding. It should also check that a null value leaves the view empty instead of throwing.